The theme editor's save button cannot hand its launch work to a coroutine launcher as a plain suspend block. The save routine is also typed with ActionLambda for its completion callback. Save callers, including Java ones, need to start the save directly and get a plain true/false result.

Right now themeSaveSuspend is a top-level suspend function taking the view model, the ThemeEditorState and an ActionLambda onComplete. It stores the theme and makes it the player's active theme. It reports false if either save fails, and a theme stored before a failed player save stays stored. Nothing in this file can be passed to a launch call as a suspend (CoroutineScope) -> Unit. The callback type also comes from app.house rather than being a Boolean function type.

I'll follow the pattern used for the timed flag job, the town flag updater and the theme map loader. That means a small class implementing suspend (CoroutineScope) -> Unit whose invoke delegates to themeSaveSuspend. It also takes an unused nullable Continuation, so Java callers can construct it with null. I'll retype onComplete as (Boolean) -> Unit and drop the ActionLambda import. Call sites that pass an ActionLambda probably need a look. A test should confirm that invoking the block calls onComplete exactly once: true on success, false when either save fails.